Every place that reads a table from the activity's or the multi-select body's table list has to cast the element to Table_Info by hand before touching table_name, table_id, zzObz and the other fields. These repeated casts make the table-transfer and multi-select code hard to read, and mistakes only show up at runtime. Table entries should be readable as Table_Info directly, with no change in behaviour.

Right now every access goes through SelectTableActivity.getTableList(activity).get(i) or TableMultiSelectBody.getTableList(body).get(position) and is wrapped in a Table_Info cast. That includes resetting zzObz on every table, setting tvTransferZzzhh to the source table's name, and comparing table_id to drop the source table from tables. The cause is probably that the list accessors return an untyped list. Then every caller needs the cast, and the compiler can't catch a wrong element type. I'd rather give the accessors the Table_Info element type once than add a small casting helper in each class, because the helper would only move the unchecked cast around.

Once the accessors are typed, I can remove the casts in this body, TableTransferBody, MultiSelectItemClickListener, ConfirmTransferListener and TableMultiSelectSubmitClickListener together. The accessor declarations and the backing fields still need a look to make sure they are declared as lists of Table_Info. Behaviour must not change. A check should confirm that opening the multi-select dialog clears zzObz on all tables. It should also confirm the source table's name is displayed, the source table is left out of the candidate list when matched by table_id, and the submitted beans carry the same table_id, eat_user_count and start-time fields as before.